Almost every BaseActivity screen carries the same block of code that closes the screen when the action bar's home item is tapped. I want that "up" behaviour defined once for all screens. It should only close screens that actually show home as "up", so that screens which don't are left alone.

Today NewsDetailActivity overrides onOptionsItemSelected to call finish() and return true when the item id is android.R.id.home, and otherwise defers to super. The same override appears word for word in WebViewActivity, CommentActivity, GameDetailActivity, GalleryActivity and six other BaseActivity subclasses. The duplication is the problem: every new screen has to remember to copy it. The handler belongs in BaseActivity, and each subclass drops its copy along with its now-unused MenuItem import.

I don't want to move the handler over as it is. In the base class it would catch the home item on every screen, including any that never enable home-as-up and may use that item for something else, perhaps the sliding menu. So the base version finishes only when the home id matches and getSupportActionBar().getDisplayOptions() includes ActionBar.DISPLAY_HOME_AS_UP. Otherwise it falls through to super. That means every screen that loses its override must still turn on home-as-up, which probably happens in onCreate, and I need to check each one. A test should confirm that tapping home finishes an up-enabled screen and does nothing special on one without that option.